Opening the joker letters screen crashes with "Answer or Theme not set" even when the theme and answer are properly set. Separately, validating a joker that is not paid with coins is refused whenever the player's coin balance can't cover the price. Both paths should behave correctly.

In onCreate the guard throws IllegalArgumentException when mJokerLettersManager is null or when themeAndAnswerIsSet() returns true. The second test is inverted: the throw is meant for the case where theme and answer are missing. So a correctly prepared manager always crashes the activity, and an unprepared one slips through. Negating the call restores the intended meaning, and the null check stays first so the method is never called on null.

In onJokerDialogValidate, the payWithCoins argument is ignored, so the coin-balance check via PlayerManager.canDebitCoins on ProfileManager.getPriceJokerAddLetters() applies even when the player pays another way. I'll let a false payWithCoins bypass that check, next to the existing tutorial exemption. The code inside the branch probably debits coins somewhere; it still needs a look to confirm it respects payWithCoins too. Tests should cover startup with theme and answer set and unset, and validation with payWithCoins false and too few coins.